The quiz screen's code is hard to follow because of its naming. The extra read from the "Where" intent value is stored as `klass`, even though it holds either "All" or a level number. The layout manager is called `ls`, the snap helper's name is misspelled, and the question view is just `t`. There are also non-null assertions on `currentGroup` that add noise. I'd like this file cleaned up so the names say what the values are. Quiz loading, paging, the position counter and auto-pronunciation must behave exactly as they do now.

Right now `onCreate` reads the "Where" extra into a variable called `klass` and the "Tedad" extra into `tedad`. When the value is "All" it calls `loadAzmoonFromAll`, which asks `infoDb.getInfoIdForAzmoon` for level 0. Any other value goes to `loadAzmoonFromLevel`, which parses it with `toInt()`. The name `klass` says nothing about this and suggests a class reference. The parameter of `loadAzmoonFromLevel` carries the same name, but it only ever holds a level. I'll name the local after the extra key, `where`, and the parameter after its meaning, `level`. The existing comment about "All" meaning level 0 already explains how the two relate.

In `loadAzmoon` the horizontal `LinearLayoutManager` is built with reverse layout for the "fa" locale and stored as `ls`. It is then passed into `recyclerScrollChanged`, whose parameter is also `ls`. I'll call both `layoutManager`. One thing to watch: inside `recyclerScrollChanged` the name sits in an anonymous `RecyclerView.OnScrollListener`. There, `layoutManager` could look like a reference to the RecyclerView's own property. It isn't, because the listener isn't a RecyclerView, and the function parameter is the nearer binding. Either way it points to the same object, since the code just assigned it to `binding.rcAzmoon.layoutManager`, so the behavior stays the same. `pagerScnapHelper` is a plain typo, and it becomes `pagerSnapHelper`.

In the scroll listener, `t` holds the `tbx_Az_Soal` TextView of the page that settles once the state reaches `SCROLL_STATE_IDLE`. Its text becomes `soal` and its tag is passed to `SpeechClass.speech`. I'll rename it to `soalView` so it sits next to `soal`. I'll keep `posx` as it is, because it is clear enough and pairs with `pos`.

On `Settings(this).currentGroup!!.toInt()`: the `!!` only matters if `currentGroup` is nullable. Since `toInt()` is defined on `String` and not `String?`, dropping the assertion only compiles if the property is already declared non-null, which is probably the case. If it is, the `!!` is dead and triggers a warning. I still need to open `Settings` and confirm the declared type before removing it. I don't want to change that class as part of this cleanup.

I'm deliberately leaving some things alone. The `.toString()` on a possibly null extra, which turns null into the string "null", stays. So does `getInt("Tedad").toString()`, and so does the `toInt()` on the tag, because changing any of them would change behavior and this pass is naming only. The renamed identifiers are all private or local to this activity, so no other file needs to change.

No unit test covers this activity yet. An instrumented check is still worth doing. Launching with "Where" set to "All" and with a numeric level should load the same questions as before. Swiping should update `tbxAzPos` to "n of total". With auto-pronunciation on, the question of the settled page should be spoken. With the "fa" locale, paging should still run right to left. If that behavior matches before and after, and the build compiles without the assertions, the refactor is done.